In the startup activity's token-refresh setup, the success and error callbacks for both the student and the staff paths are wrapped in explicit casts to `Consumer<Token>` and `Consumer<Throwable>` even though the fields they are assigned to already fix the type. The casts add noise and mislead readers. They should go, with refresh behaviour left exactly as it is.

Right now the student branch and the staff branch each build `refreshTokenSingle` and then assign two lambdas. `refreshTokenObserver` forwards the token to `onStudentTokenReceived` or `onStaffTokenReceived`. `errorRefreshObserver` forwards the error to `handleStudentLoginError` or `handleStaffLoginError`. Every lambda carries a cast such as `(Consumer<Token>)`. Assigning to a field gives the lambda its target type, so the cast adds nothing, provided the fields really are declared as `Consumer<Token>` and `Consumer<Throwable>`. I still need to check those declarations, and check which `Consumer` they import (probably the RxJava one, since the single comes from `RxJava2CallAdapterFactory`).

I'm dropping the four casts and keeping the block-bodied lambdas and their calls unchanged. I could also collapse each one to a method reference like `this::onStudentTokenReceived`. I'm not doing that because it goes past a pure cleanup, and checked exceptions or overloads could change how it resolves. If a `Consumer` import was used only by the casts, it may become unused, so I should look at the imports. No new test is needed beyond confirming that the class compiles and that a refresh still reaches the correct student or staff handler on both success and error.